The login-flow helpers that several Robolectric tests rely on live inside the alliance login test class. These include opening the login screen, logging in, moving to the next screen, typing into a field, clicking a view by its text, finding a view and waiting for a toast. Any other test that needs them has to statically import from that one test class, which ties unrelated tests together and makes them awkward to reuse. They should be available from the shared test support class, with every test behaving exactly as before.

At present `AllianceLoginTest` holds a set of package-private static helpers. `openLogin` checks whether the app already has the "config" object in `SharePrefUtil`. If it does not, it launches the splash screen, grants the permission and consumes the started intent, then builds and sets up `LoginActivity`. `logIn` types the username and password, clicks "登录" and returns the next started intent. `next` asserts that the started intent targets the expected class and opens it. `waitToast` waits until the latest toast has that text. `type` writes into an `EditText`, starting from either an activity's decor view or a given view. `click` finds a view by its exact text, asserts that it exists, performs the click, and idles the main looper so ButterKnife's debounced listeners accept the next click. `find` walks the tree depth-first and skips any view that is not `VISIBLE`.

At least one other test already imports `find`, `logIn` and `openLogin` from `AllianceLoginTest`. That is the problem: a test class is acting as a library. `AppTestSupport` is the natural home, because it is a final class of static helpers that already owns `launch`, `answerPermission`, `nextStarted`, `open` and `waitFor`. These helpers build directly on those. I could pull them into an abstract base test class instead, but that forces an inheritance hierarchy on every test. The existing code already works through static imports, so moving the helpers and making them public keeps the calling style the same. Public is not strictly needed within one package, but it matches the role of the support class.

The move has to be behaviour-neutral, so I keep the bodies as they are, including the `AppTestSupport.` qualified calls inside `openLogin`, `logIn`, `next` and `waitToast`. Those calls still resolve once the helpers sit in the same class. `AppTestSupport` then needs `assertEquals`, `assertNotNull`, `EditText`, `LoginActivity`, `SharePrefUtil` and `ShadowToast` imported. It already uses `Looper`, `View`, `ViewGroup`, `TextView`, `shadowOf`, `Robolectric` and `RuntimeEnvironment`. I still need to check that `Intent` and `Activity` are imported there, which is probably the case given `nextStarted` and `open`.

In `AllianceLoginTest` I add static imports for `click`, `find`, `logIn`, `next`, `openLogin`, `type` and `waitToast` from `AppTestSupport`. I drop the imports that become unused: `Intent`, `Looper`, `View`, `EditText`, `SharePrefUtil` and `RuntimeEnvironment`. `ViewGroup`, `TextView`, `shadowOf`, `assertNotNull` and `ShadowToast` stay, because the remaining test code still uses them. The other test that imports from `AllianceLoginTest` switches its three static imports over to `AppTestSupport`. I should search for any further callers so nothing still points at the old location.

One subtlety is that `openLogin` depends on persisted state. Whether it runs the splash path depends on whether "config" is already stored. Moving the method does not change that, but tests that share it across classes should not assume the splash intent was or was not consumed. The `click` looper idle also matters for screens whose handlers are wired through ButterKnife `@OnClick`. Keeping it inside the shared helper means every caller gets the same click semantics.

No new assertions are needed. The check is that `AllianceLoginTest` and the other login-driven test still compile and pass unchanged against the relocated helpers. It should also be confirmed that no test still references the helpers through `AllianceLoginTest`.